The DinnerFragment carries dead code. Several list-building loops create a FoodItem on every third position and throw it away. GetFoodItems builds an item it never uses. onResume reads a "position" value from SharedPreferences into a local that nothing reads. parseFragArr fetches the singleton's list and allocates a second list that it never touches. This clutter makes the fragment harder to read and misleads anyone tracing scroll position or search behaviour. The goal is to delete it with no change in behaviour. The same cleanup is wanted in the sibling screens.

In DinnerFragment the interleaving loops that build the mixed list skip every third index. When `i > 0` they bump `totalinArray`, and right after that they call `new FoodItem()` without storing the result. That object is garbage at once. The empty slot really comes from the counter and from the fact that nothing is added on that pass. `GetFoodItems` builds a `FoodItem` local and still returns an empty list. `onResume` opens SharedPreferences with an empty name and reads `"position"` into `Stuff`. The real scroll position already comes from `SingeltonPattern.getInstance().getScrollPosition()`, so that read does nothing. `parseFragArr` pulls `sPattern.getFoodItems()` into one local and makes `foodItems1`. It then goes on to fill `locList` and never uses either of them.

I am deleting these outright and not trying to make them meaningful. For example, I could make the third-slot `FoodItem` into a real placeholder that gets added to the list. That would change the list's length and indexing, and the adapter probably relies on the current layout. I keep the counter and the `i > 0` guard exactly as they are. Once the `SharedPreferences` read is gone, the import is unused and goes too. I still need to check that `Context` is used elsewhere in the file before I consider dropping it. I'll leave it for now.

The same pattern shows up in Snacks, LunchFragment, OneFragment, FavouriteActivity, PremiumActivity and RateUs, so they get the same treatment. That includes the unused inflated view in RateUs, since `builder.setView` takes the layout id directly. A test should pin down that each list has the same size and order for a given input before and after. It should also check that the restored scroll position still comes from the singleton.